The quiz screen still reads the saved base URL through the old `getStringData` accessor when it builds the requests that fetch MCQs and submit quiz answers. The project is moving to a single accessor for saved strings. This screen needs to follow that naming so it stays consistent and keeps building.

In `Mcq_screen`, two request builders form their endpoint by reading `AllTable.b_url` from `savedata` with `getStringData` and appending a path. One builder appends "/insert_quiz_answer" and the other appends "/get_mcq". Elsewhere in the project, saved-string access is being renamed: `My_post1` now calls `AppUtils.appendSavedString` instead of `buildUrl`. Probably `Savedata` exposes `getString` in place of `getStringData` as part of the same rename, and I still need to confirm that in `Savedata`. If it does, the old calls here would no longer compile.

The fix is to swap the accessor name at both call sites. The key and the path suffix stay as they are, so the URLs come out the same. I am not routing these through `AppUtils.appendSavedString`. The plain concatenation here is simple, and switching to that helper would mean adding a `StringBuilder` for no gain. I should search the project for any other `getStringData` callers that also need the new name. A test should check that both endpoints still resolve to the saved base URL plus their suffix.